SuspendInvoker3 is built as a bound reference, and its constructor hands the base class its arguments in an order that does not match the constructor's own parameters. The receiver, owner, name, signature and flags can end up in the wrong slots. It should behave as a proper Kotlin function reference that reports its receiver, owner and signature correctly.

Today SuspendInvoker3 extends BoundReference and calls super with (arity, flags, owner, receiver, name, signature). Its own parameters arrive as arity, receiver, owner, name, signature, flags, kind, so the super call reorders them. Whether that lands correctly depends on BoundReference's constructor, which I still need to look at. Either way, a plain bound reference is the wrong base for something that implements Function3 and acts as a callable reference with an arity. Kotlin's FunctionReferenceImpl is the runtime class meant for this, and its constructor takes (arity, receiver, owner, name, signature, flags). That is exactly the order this class receives, so the arguments can be passed straight through and `kind` stays a field of its own.

I'm switching the base rather than patching the old call's order, because the rest of the code expects FunctionReference behaviour. Call sites that construct SuspendInvoker3 probably don't change, but I'll check them, along with anything that casts to BoundReference. A test should construct the class and assert that getBoundReceiver, getOwner, getName, getSignature and the arity come back as given.